The database access class for the RESET_TEMPLATE_B_T table picks its SQL dialect by comparing the database system code against bare numbers, 4 and 14. Someone reading it has to know or look up which database each number means, and the comments only say "system 4" or "system 14". A search for the places that special-case a given database misses these checks. The branches should name the database they target, the same way the sibling access classes for other template tables are being brought in line. The SQL that comes out must stay exactly the same for every system.

Today this class branches on raw short values. In the insert path it asks `dbSystem.getDbSystem() == 4`. The delete, select-by-primary-key and finder methods compare a `short dbSystem` against 4 and 14. The order-by select builder, the delete-with-condition builder, `getForeignKeys(short)` and `getForeignKey(DatabaseContext, String)` also special-case 4. From the statements themselves I can tell what each number means. Branch 14 is the one that adds the `WITH (ROWLOCK)` table hint, so that is SQL Server. Branch 4 selects `foreignKeysDB2zV7`, so that is DB2 on z/OS V7. Nothing in the code says this, and the comments just repeat the number.

The fix is to compare against the named constants on `DbSystem`: `DbSystem.DBSYSTEM_DB2V7ZOS` wherever 4 is tested and `DbSystem.DBSYSTEM_MSSQL2000` wherever 14 is tested. The same replacement is going into the completion template, task template custom property and people resource ref template access classes. Using the identical constant names keeps the pattern searchable across all of them. I could add a local helper such as an `isDb2zV7()` predicate, but that would make this class different from its siblings for no gain. I could also collapse the branches, since several of them build identical text. The comment in the insert path explicitly keeps the split so one system can diverge later, so I leave that structure alone and touch only the conditions.

The one thing to check is that the constants really equal 4 and 14 and have a type that compares correctly with a `short`. If they are `short` or `int` compile-time constants, `==` widens the same way the literals did and nothing changes. I still need to confirm their declared values in `DbSystem` before I rely on this. If either differed, every branch would silently send a database to the default dialect: SQL Server would lose its row-lock hint and DB2 z/OS would pick up the default foreign key map instead of its own. That check matters more than anything else here.

The edits are mechanical, but there are two call shapes. Some methods get a `DbSystem` object and call `getDbSystem()`, while others get a plain short. Both sides must end up comparing the short value against the constant. The comments that say "System 14" or "System 4" can stay for now. They are still accurate, even if the names now say more than they do. `DbSystem` has to be visible here. Since the class already calls `getDbSystem()` on it, it is probably imported already, but I should confirm that.

Other access classes not yet converted probably contain the same literals. Those need a look so the conversion ends up consistent. This change does not depend on them, though.

A test should check that the statement text and the foreign key map do not change. For code 4, `getForeignKeys` should return `foreignKeysDB2zV7` and the delete and select statements should have no ROWLOCK hint. For code 14, the delete and the primary-key select should contain `WITH (ROWLOCK)`. Any other code should get the default text. A small assertion that `DbSystem.DBSYSTEM_DB2V7ZOS` is 4 and `DbSystem.DBSYSTEM_MSSQL2000` is 14 would also guard against someone renumbering the constants later.